The feed playlist item screen no longer builds against the reworked shared APIs. The app-wide managers for the music player, routing, app state and REST are now reached through an `instance` property rather than a `getInstance()` call. Several methods and setters have new parameter or property names. Screen factories must now declare their `arguments` as a mutable list. Please bring this fragment in line with those APIs so it compiles again. Behaviour must stay the same: play and shuffle, opening the author's profile, follow-button visibility, refreshing the playlist, and the tracks list.

Right now this fragment talks to its collaborators in the old accessor style. The shuffle and play buttons call `MusicPlayerManager.getInstance().playTrack(...)`, the first with `isShuffle = true`. Tapping the author goes through `AppRoutingManager.getInstance().addFragmentToNavigationStack` with the named arguments `screenUrl`, `targetContainer` and `animationPairs`. The follow button is hidden when `data.userId` equals `AppManager.getInstance().currentUserId`. The URL builder serialises the post through `RESTManager.getInstance()`. After a successful playlist fetch it calls `data.setData(...)`, and the tracks adapter is wired with `setDelegate(...)`. The companion factory declares `arguments` as a nullable `List<Bundle>`.

The shared types have moved underneath it. The managers now expose `instance` as a property. `playTrack` names its flag `shuffled`. The routing call takes `path`, `fragmentContainerId` and `slideInOut`. The feed item's payload and the adapter's delegate are plain properties now, not setter methods. The screen-factory contract probably now types `arguments` as `MutableList<Bundle>?`. The sibling fragments (the liked-track item, user profile and user profile playlist screens) are being moved the same way, so I want this file to match them.

I considered leaving the old forms in place and adding `getInstance()` or `setData` shims on the shared types. That would keep two ways of doing the same thing alive. It would also not help the named-argument calls, because Kotlin named arguments have to match the declared parameter names exactly. The override of `arguments` has to match the interface's declared type too, so a shim can't fix it either. Moving every call site to the new names is the only route that leaves one API. For the delegate I assign the same `FeedPlaylistItemViewFragmentOnViewCreatedInlinedWithLambda1(view, this)` object to the `delegate` property. For the refresh I assign `playlistResponse.value` to `data.data`.

I keep the behaviour identical. The routing call still passes the same screen URL, the container id 2131362745, the same slide-left/slide-right pairs and null shared elements. I only rename the arguments and change nothing else about how navigation works. The null checks stay as they are: `playlist != null` before playing, and `userId != null` before routing. The refresh still happens only when `playlistResponse.value` is non-null. After it, `viewModel.postSetDataItem` and `playlistTracksAdapter.setData` are still called, in the same order. The adapter keeps its own `setData` method; only the feed item's setter becomes a property. Changing `arguments` to a mutable list is harmless here, because it starts as null and this file never writes to it.

Other things still need a look. `FeedPlaylistItemViewFragmentInitializeListenersClosure3` and the delegate class for the tracks adapter probably also call the managers, and they would need the same treatment. The remaining screen factories must override `arguments` with the new type as well, or they will fail to compile the same way. Any further `getInstance()` calls elsewhere in this fragment should be found by building rather than by guessing.

For tests, the key points are behavioural. The shuffle button must reach the player with shuffle turned on, and the play button must use the default. Tapping the author must push the user profile route built from `UserProfileFragment.getInitializationUrl` with the same animations. The follow button must be hidden for the current user's own posts. A successful playlist refresh must update the feed item, post the update to the view model at the right index (-1 when none is set), and reload the tracks adapter. The generated initialization URL should also still round-trip the serialised post.